The helper that scrolls a view into sight before a tap exists twice in the test code, once in the Steps class of the service tests and once inside LivingCircleTest. It should live in one shared place next to the other tap helpers, so every test uses the same scrolling behaviour.

Today, ContactUsTest and CustomServiceTest call Steps.inSight, and LivingCircleTest has its own package-private copy of the same body. Both copies work the same way. They let the screen settle, then walk up the parent chain adding each view's getTop until they reach a ScrollView parent or run out of View parents. They scroll that ScrollView to the summed offset, settle again, and fail with an assertion if getGlobalVisibleRect reports the view is not visible. Keeping two copies means a fix to one can silently miss the other. Steps is package-private in the service package, so LivingCircleTest probably could not reach it anyway, which is likely why the copy exists.

I'll move one copy into Taps as a public static method. It belongs with tap and find, and Taps is already public in the base package. Then I'll delete both old copies along with their now-unused Rect and ScrollView imports, and point every caller to Taps.inSight. The behaviour stays identical, including the case with no scroll view, where nothing scrolls and only the visibility check runs. The existing tests that scroll to buttons and photo slots are enough to cover it.